When a user leaves the contact picker, for example by switching to another app, and then comes back, the picker probably fails on return. It appears to reuse the contacts cursor that it has already closed. The picker should survive being stopped and restarted. After that, tapping a contact should still hand back the correct contact, as it does when nothing interrupts it. The test suite should cover this case.

ContactPicker loads contacts in onCreate through managedQuery, copies the rows, and then closes the cursor. A managed cursor stays registered with the activity, and on restart the activity tries to requery the cursors it manages. The picker is probably requerying a cursor it has already closed, so it breaks as soon as the user leaves and returns. One option is to drop the close and let the activity own the cursor. That would keep it open for the activity's whole life, even though it is only read once. Switching to a plain resolver query would also work, but it is a bigger change. The smallest fix is to call stopManagingCursor just before the close, and to update the comment so it says the tie lasts only until then. Separately, Prank now releases spool in onDestroy, which is related lifecycle cleanup.

Today the helper in SendPrankTest builds the picker with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I will keep the ActivityController in a field and have the helper still return the activity. In the list test, after checking the names Ann, Bob and Cat, I will run pause, stop, restart, start and resume before clicking position 1. The test should pin down that the result code is still RESULT_OK and that the id extra is still 4. I still need to check whether Robolectric's restart actually requeries managed cursors strongly enough to reproduce the failure.